The mod's config class is wordier than it needs to be. It loads and saves its small JSON file through hand-managed reader and writer blocks, and its comments repeat what the code already says. I'd like it trimmed so it is quicker to read. The behaviour must stay exactly the same: a missing file gets the defaults written to it, and keys missing from an existing file keep their default values.

Right now `GlowUpConfig.load` opens a buffered reader inside try-with-resources and hands it to `GSON.fromJson`. When the file is absent, it creates the parent directories and opens a buffered writer in a second try-with-resources for `GSON.toJson(defaults, writer)`. The file is a handful of booleans and two ints. Reading it whole with `Files.readString` and writing it with `Files.writeString` does the same job in one line each, and removes the `Reader` and `Writer` imports. Both the buffered reader and writer and the String helpers use UTF-8, so the encoding stays the same. An IOException is still wrapped in the same `UncheckedIOException` message. An empty file still makes `fromJson` return null, as it does now. I'm not changing that here.

Gson still builds from the field defaults, so partial files keep their defaults. I'm shortening the class and method comments to match. Alongside this, the tests stop restoring flags with try/finally and instead reset every feature after each test. `FeatureGates` gets compacted the same way. A test should probably check that loading a missing path writes the defaults, and that a file with only some keys returns defaults for the rest.